The UA defaults settings have no way to say whether the Ref1 reference value should be used. Other flags such as printRemaining and allowAllPOC can be set per account, but this behaviour cannot. Users need an account-level default for it so it can be switched on or off without code changes.

UaDefaults is a plain serializable settings holder. It has fields such as printSortIdentifier, printRemaining, allowAllPOC and numCopiesForMonoSkidLabels, each with a getter and setter. Nothing in it records whether Ref1 should be used, so any code that needs that decision has nowhere to read it from. I'm adding a boolean field that follows the same pattern, with an is-prefixed getter and a setter. Bean-style mapping and serialization should then pick it up the same way they handle the existing flags. A primitive boolean defaults to false, so accounts that have no stored value keep today's behaviour. I prefer that over a Boolean wrapper, which would make null a third state that every caller has to handle.

Whatever populates UaDefaults still needs a look. That probably means a DAO, a mapper or a config loader, and it has to read and set the new flag. Consumers also need to branch on isUseRef1 when they choose between Ref1 and the current value. Tests should check that an unset flag comes back false, that a stored true survives loading, and that the consumer switches behaviour on it.